A few spots in the phase director code are noisier than they need to be. One chat message spells its colour codes as escape sequences, while nearby messages write the section sign directly. A list is copied into a local alias that needs a comment to say it is the same list. A long cast sits on a value that is already long. I want these tidied so the code reads plainly and consistently, with identical in-game behaviour.

The cold-circle note in PhaseDirector writes its colours as \u00a7 escapes. That is the same character as the literal § that other messages, such as the ritual's "you should not have done that", already use, so switching to the literal makes the file consistent and the text the same. It does rely on the sources being compiled as UTF-8. Since other files already contain a literal §, that is probably set, but I'll confirm the build encoding. In the hunt loop, the dark-voice pick copies ModSounds.DARK_VOICES into a local called dark and needs a comment to say the two are one list. Reading the size straight from ModSounds.DARK_VOICES removes the alias and the comment, and the index stays bounded by that list's size.

The phase-reset math casts (watch.phase - 1) to long before multiplying by per. Because per is declared long, the product is already computed in long, so the cast does nothing, and the int subtraction cannot overflow for any sane phase. The worked example in the comment (grace 10, per 5, phase 3 giving 20 minutes and 24,000 ticks) still holds. The same sweep applies elsewhere: the alias in Ritual, ServerStatsCounter in StatSpy, the ServerLevel temp in the ritual command, and the raw EntityType casts in ClientSetup, along with their now-unused imports. The ClientSetup change needs the renderer registration to compile without the casts. There is no behaviour change to test, but a check of the reset path for phase 0 and phase 3 should still give 0 and 24,000 played ticks.